In LocalWallpaperHandler, the branch that handles a batch of wallpaper paths uses opaque local names like `arraylist` and `j`. That makes the batch-handling logic harder to follow and maintain. The locals should say what they hold, with behaviour left exactly as it is.

In the case-1 branch of LocalWallpaperHandler's message handling, `message.obj` is cast to an ArrayList and stored as `arraylist`. Its size, or 0 when it is null, goes into `j`. When `j` is greater than 0, the list, or a fresh ArrayList if null, is passed to `outer.adapter.addPaths` and `notifyDataSetChanged` is called. The names say nothing about intent, so I'm renaming `arraylist` to `batch` and `j` to `count`. The existing comment already talks about a "non-empty batch", so that name fits.

This is a pure rename. The null checks, the `count > 0` comparison and the adapter calls all stay the same. The redundant null check inside the positive-count branch is left as it is, so nothing beyond names changes. Both names are confined to this block, so no other code needs edits. No new test is needed, but existing behaviour around null and empty batches should still hold.